In the notification web service method, the local flag that holds the result of the internet connectivity check is named as though it meant "no error". So the early-return check reads backwards: it looks like we bail out when there *is* no error. The flag should be named for what it holds, whether a connection exists, so the logic is readable and nobody "fixes" it the wrong way.

The method creates a boolean local, vWD_CGJ_WS_NoError, and fills it from fWD_of_ConexionInternet with the arguments 0 and true. That runs after HTTPTimeout is set. If the value equals false, the method returns -1 without calling "Notificacion" on the client. The value is whether an internet connection is available. With the "NoError" name, the check reads as "no error is false", which is a double negative. A reader could take it as a bug and invert the condition. The behaviour is right; only the name is wrong.

I'll rename the variable to vWD_CGJ_WS_Conexion in all three places: the declaration, the setValeur assignment and the opEgal(false, 0) test. I won't rewrite the condition or flip the flag's meaning, because any change to the logic here would also need the -1 path checked again. Keeping this a pure rename keeps it a no-risk edit. The variable is local to this method, so nothing outside it needs to change, though other methods in the class with a similar pattern probably deserve the same look. Behaviour must not change: a test should still see -1 returned and no service call when the connectivity check reports false, and a normal call when it reports true.